The daily-verse widget test fails when the current verse carries formatting codes, such as the red-letter marks in Genesis 1:3. The widget shows the text with those codes stripped, but the test compares it against the raw stored verse. The test should check the text as it is displayed.

The widget test gets the current verse from `app.findCurrentVerse(false)`. It reads the text of `R.id.verse_tv` and asserts that the text is non-blank and that `verse.verse` contains it. That holds only when the stored verse has no markup. For a verse like Genesis 1:3, the stored string probably holds red-letter codes that the widget strips before display, so the displayed text is not a substring of the raw string and the assertion fails. The widget itself behaves correctly. The test's expectation is what is wrong.

I'll compare against `ColorUtil.formatText(verse.verse)`, which I expect is the same formatting the widget applies. I still need to confirm that the widget uses that function. I'll keep the `contains` check instead of strict equality, because the widget may truncate, and the non-blank check still guards against an empty view. I'll add a short comment naming the Genesis 1:3 case so the reason stays clear. The only other change is the new import.